The OpenReports handler no longer fits the rest of the app. Its report-error state is typed as a non-null String, while the screen state and the other handlers treat "no error" as null. It also routes its report fetch through AppNavigator. It should compile against the consolidated MainActivity API and match the nullable error-state convention.

Right now OpenReports takes reportError as MutableState<String>. It sets currentScreen to "REPORTS" and calls AppNavigator.fetchSalesReport with the activity, the selected period, the loading flag and the other states. Across the related handlers, error holders are moving to nullable types: controlError in PayTicketCoroutine, and errorMessage in the sell, search and vendor-ticket functions. The related handlers also now reach the fetch helpers as MainActivity.fetchControlSummary and MainActivity.fetchOpenDraws, and the refresh and session-expiry calls are now instance methods on the activity. A non-null reportError would no longer match the state it is handed. The AppNavigator call would no longer line up with where the other handlers reach these helpers.

So I change reportError to MutableState<String?> and call MainActivity.fetchSalesReport with the same arguments in the same order. I keep the companion-style call rather than an instance method because the other fetch helpers are used that way. I still need to check that fetchSalesReport's signature takes the nullable error state and that whoever builds OpenReports passes a String? holder. The reports screen should also treat null as "no error". A test should confirm that invoking the handler sets the screen to "REPORTS" and starts the fetch with the selected period.